On the blacklist screen, removing a user makes the row disappear immediately, even when the unblock request fails or is never sent. The list then no longer matches the server. The row should vanish only once the server confirms the removal. Separately, when a list reply comes back without a pagination total, the pull-to-refresh and load-more indicators keep spinning. They should stop, and the empty view should show.

Today the dialog's confirm handler in BlackUserActivity may start the unblock request. Afterwards it always calls mList.removeAt(position) and mAdapter.notifyDataSetChanged(), whether or not a request went out. The onSuccess callback only toasts the body message or the HTTP reason phrase for codes other than 200, 201 and 204. So a failed call still drops the row locally. I'm moving the removal into the 200/201/204 branch of onSuccess so the list changes only on a confirmed success. The path where no request is sent then leaves the row alone, which seems right.

One edge case still needs a look: position is captured before the async call. If the list changes while the request is in flight, removeAt could target the wrong row or go out of bounds. Probably acceptable here, but worth checking.

For the list load, a null meta.pagination.total currently calls showNoDataView() directly. That skips whatever showDataSuccess does to finish the refresh layout, so the spinners probably hang. I'll call mRefreshLayout.finishRefresh() and finishLoadMore() before showNoDataView() rather than changing the base class. The comment list, purse and order-comment screens get the same treatment.

Tests should pin down three things. A 204 removes the row. A 500 toasts and keeps it. A reply with no pagination total leaves the refresh layout finished.